The base list screen's generic bound forces the result's list payload to be non-null, so result classes whose list can come back null from the server cannot be used with it. Meanwhile the fetch is declared as returning a nullable result. The list screen and the matching dialog-fragment base should accept results with a nullable list, and each fetch should promise a result object.

Today BaseListActivity constrains S to BaseResult<List<T>>, and requestList returns S?. Result models such as a Java class with a plain List getter expose a platform type whose list may really be null. The bound declares the list as non-null, which hides this. At the same time, making the whole result nullable in requestList pushes a null check to callers for a case that probably should not happen. I want to relax the bound to BaseResult<List<T>?>, so the null-list case is visible in the type, and tighten requestList to return non-null S. BaseListDialogFragment gets the same bound so both bases stay consistent.

The code that consumes the result, probably in the load coroutine, now has to treat a null list as empty rather than dereferencing it. Any old checks on a null result can probably go. Every subclass override of requestList must drop the nullable return, and that still needs a look. A test should pin down that a result with a null list shows the empty state without crashing, on both refresh and load-more.